Several screens still reach for device and account information, such as depot code, device id, account id, cabinet-site and image-hidden flags, and per-account preference keys, through the helper class DeviceUtil2. Other code uses DeviceUtil, so callers are split between two names for the same job. I want every caller, including the home-delivery hint dialog, to use DeviceUtil so there is one place to look. Nothing the user sees should change: the depot code in links, the "don't remind again" state and the one-time guide must keep working exactly as before.

The home-delivery hint dialog calls DeviceUtil2 in four places. The detail link appends the depot code to a base URL with "&", relying on the base already carrying a query part. The confirm handler writes false to a per-account key when the no-remind box is ticked. It then checks a guide-shown key, with the quick/normal mapping crossed on purpose, to decide whether to open GuideHomeDeliveryDialog. showGuideDialog marks that key true as soon as the guide opens. All of those keys are built by getSpKey, so the helper decides where the stored state lives.

The need is consolidation. The same calls are being switched to DeviceUtil in the quick inbound recommend dialog, the home page fragment, the transfer storage fragment and the SMS setting fragment. I am doing a straight rename of the class reference rather than wrapping DeviceUtil2 or keeping it as an alias. An alias would leave two names alive, which is the thing I am trying to remove. The calls already share a signature shape, getDepotCode(), getSpKey(String) and so on, so the rename is mechanical.

The risk is persisted state. If DeviceUtil.getSpKey builds keys differently from DeviceUtil2.getSpKey, existing users lose their no-remind choice and see the guide again. The crossed "home_delivery_guide_shown" mapping also has to stay identical in the check and in showGuideDialog. Before relying on the rename I still need to confirm that DeviceUtil has getDepotCode, getSpKey, getDeviceId, getAccountId, isCabinetSite and isImageHidden, and that they return what the DeviceUtil2 versions returned. I also need to check the files not yet touched for remaining DeviceUtil2 imports, and decide whether DeviceUtil2 can be deleted afterwards.

A test should pin down that getSpKey yields the same key strings for both quick and normal inbound before and after. It should check that a ticked confirm stores false under the hint key while an unticked one writes nothing. It should check that the guide opens on the first confirm and not again once marked. Finally, it should check that the detail URL still ends with "&depotCode=" followed by the current depot code.